When a POST request times out, the networking layer silently retries it. If the server had already received and processed the first attempt, the operation runs twice, for example as a duplicate submission. POST requests should be sent only once, while other methods keep their current retry behaviour.

Right now addDefaultSettingsToRequest gives every GsonVolleyRequest the same DefaultRetryPolicy, built from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and a backoff multiplier of 1, whatever the HTTP method. Volley retries after a timeout even when the server may already have handled the request. That is harmless for idempotent calls like GET. For POST, a slow response can turn into two server-side actions. The method is already passed in and used to decide caching, so I can key off it here as well.

I'll keep the timeout and backoff as they are and only set the retry count to zero when the method is Request.Method.POST. PUT and DELETE keep DEFAULT_MAX_RETRIES. I'm not adding a per-request override, since the shared default is the single place that matters. A test should check that a POST request ends up with a retry policy allowing zero retries, and that a GET request still uses DEFAULT_MAX_RETRIES and the same timeout.